Several places in the main activity use cryptic local and parameter names that make the player code hard to follow. The player error callback's integer parameters are named `i` and `i1`. The two progress-update blocks use `s`, `d` and `pos` for position, duration and percentage. `updateMode` uses `num` for the orientation and `linearParams` for what is a `RelativeLayout` params object. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. The app must behave exactly as it does now: same logging, same seek bar and time text, same layout in portrait and landscape.

Right now the error listener on `uPlayer` takes `(int i, int i1, String msg)` and logs the first integer with the message. The runnables that refresh the seek bar read `getCurrentPosition()` into `s` and `getDuration()` into `d`. They compute `pos` as the rounded percentage, then set the `uSeekBar` progress and the `txt_time` text through `Helper.formatTime`. `updateMode` reads the configuration orientation into `num` and branches on portrait versus landscape. In each branch it pulls the player's layout params into `linearParams`.

Nothing is broken; the problem is readability. `s` and `d` force the reader to trace each call to know which is position and which is duration. `i1` says nothing. `linearParams` actively misleads, because the cast is to `RelativeLayout.LayoutParams`, not a linear layout. `num` hides that the value is an orientation constant. These names show up in the code that handles screen rotation and progress display, which is exactly where I'd expect to debug later.

I'm keeping this a pure rename rather than also pulling the duplicated progress-update block into a shared helper. The two copies are identical and a helper is tempting. But that changes structure, and the surrounding code around the second copy has its own early returns, including the `uPlayer == null` check. Folding them together is a separate decision. A rename touches no behavior and is trivial to review.

For the error callback I'll use `what` and `extra`, the conventional names for this style of media player error signature. The log call keeps logging the first integer and the message, so output is unchanged. In the update blocks I'll use `position`, `duration` and `progress`. In `updateMode` I'll use `orientation` and `layoutParams`. Every use site in each scope has to change together: the topMargin log, the height and width assignments, `setLayoutParams`, and the "设置为正常"/"设置为全屏" logs. A leftover reference would be a compile error, so the compiler will catch misses.

Since the progress math stays the same, its edge cases stay the same. If `duration` is zero, the division gives NaN or infinity in doubles, and `Math.round` then clamps or yields zero. I'm not addressing that here, and the rename doesn't make it worse. I'll check that the new local names don't shadow any fields in `MainActivity`, for example an existing `position` or `duration` field. Inside the anonymous `Runnable` a local with the same name would hide a field silently, though it would still compile. I'll also keep the blank-line layout in the landscape branch tidy while renaming, without reordering statements. `topMargin = 0` still precedes `setLayoutParams`, and the log still comes before `setFitsSystemWindows(false)`.

There's no logic to unit test. Verification is a clean build plus a manual check. Play a video and confirm the seek bar and time text advance as before. Rotate between portrait and landscape and confirm the player resizes to 16:9 under the 40dp margin in portrait and fills the screen in landscape. The log tags should print the same values. Triggering a player error should still log "播放器错误" with the code and message.